The app's page-tracking calls still reference the StatsAgent class through the old `ch` package. The analytics helper now lives under `analytics`, so every screen and fragment must call `analytics.StatsAgent` to keep compiling and to keep reporting page start/end and resume/pause.

Page_Chart3 reports its lifecycle to the stats helper using fully qualified calls, `ch.StatsAgent.onPageStart` and `onResume` in `onResume`, and `onPageEnd` and `onPause` in `onPause`. It always uses the page name "Page_Chart3". The helper's package is becoming `analytics`, so these references stop resolving. The fix is to requalify each call as `analytics.StatsAgent`. I could add an import and use the short name, as many other activities already do. Keeping the fully qualified form keeps this edit a pure package rename, though, and matches the other pages that call it the same way.

The page names have to stay exactly as they are, so start and end events keep pairing. The call order around `super.onResume()` and `super.onPause()` also stays unchanged. Every other file that imports or names `ch.StatsAgent` has to move in the same step, both the import-based ones and the fully qualified ones. I should search the project for any leftover `ch.` reference. The main check is that the build compiles. A quick run should also confirm that start and end events still arrive for "Page_Chart3".